The helper class holding our null checks and coroutine result checks is misleadingly named. Callers in the city list updaters, the vote lookup and several models use it for precondition checks, yet its name suggests weather compatibility shims. Readers misjudge what these calls do. We want every call site to refer to the helper by a name that says it checks preconditions, with no change in behaviour.

In CityListMergeUpdater, invokeSuspend first passes the incoming result to WeatherCompatUtils.throwOnFailure. Later, when the current display city list is non-empty, it calls WeatherCompatUtils.checkNotNull on the view model's display city list before requerying weather infos. Neither call has anything to do with weather compatibility. They are plain argument and state checks. Other files use the same helper the same way for checkNotNull, checkNotNullParam, areEqual and equalsNullable. The fix is to rename the helper to Preconditions and update the import and every call site. I am keeping the method names and their semantics, so each check still throws where it threw before.

I prefer a straight rename to a second class that delegates, or to leaving an alias behind. A second name would keep the confusion alive and split callers between two spellings. The rename has to reach every file that imports the old class, including DisplayCityListUpdater, VoteInfoLookupCoroutine, the forecast and air-quality models and ListNode, plus probably others I still need to grep for. A missed import will fail the compile, which makes gaps easy to catch. A test should confirm that throwOnFailure still rethrows a failed result, and that checkNotNull still throws on a null display city list.